HomeActivity's onCreate still casts every findViewById result to ImageView, Button or TextView by hand, as the other activities do. These casts are redundant noise now that view lookups return the requested type. Removing them keeps the code consistent and easier to read, with no change in behaviour.

Right now onCreate looks up four ImageViews (volControl, startGame, infoMore, launchAwesome), two Buttons (signIn, signOut) and loadingText. Each findViewById call carries an explicit cast. findViewById is probably generic on the build's API level, so the compiler can infer the type from the field being assigned, which makes the casts redundant. I'm removing them rather than suppressing lint warnings because the cleanup is purely mechanical. The same cleanup goes into AwesomeActivity and MainActivity so all three activities read the same way.

The catch is the fields' declared types. Inference takes the target type from each field's declaration, so those must still match the real widgets in activity_home. A mismatch would fail at runtime just as the explicit cast did, so behaviour doesn't change. I should confirm compileSdk supports the generic signature. A build plus a launch of the home screen is enough to show the views still bind.